The deal search hot-group binder, like many track and deal list files, imports LayoutIds and Pair from packages that differ from file to file. These classes now have one shared home each. Every caller should reference that single location so the modules build consistently.

Right now this binder pulls LayoutIds from app.resource.drawable and Pair from belmevo.app.fundamental.Tools.data. The sibling deal and track files are inconsistent with it and with each other. LayoutIds comes from either app.resource.drawable or app.track.databinding. Pair comes from data, tuple, util or pair under Tools. The classes are being consolidated into app.ids.LayoutIds and belmevo.app.fundamental.Tools.a.Pair, so every old path has to point at the new ones. I could leave type aliases or forwarding classes at the old packages, but that keeps the scattering alive.

The edit here is import-only. The body of the binder stays untouched, because the class names and usages are the same. I still need to check that the relocated Pair exposes the same fields or accessors this file uses. The same goes for the LayoutIds constants it references. Triple moves alongside Pair in the carrier-select code. Other files beyond these probably need the same treatment. The real test is a clean compile of the deal and track modules with no leftover references to the old packages.